In the list adapter delegates, the override parameters have misleading names. The single list item is called `items` and the whole list is called `items2`. This makes the delegate code confusing to read and easy to misuse. The parameters should be named for what they actually hold, with no change in behaviour.

In `ListButtonDelegate`, the `isForViewType` and `onBindViewHolder` overrides take the single adapter item as a parameter named `items`. In `isForViewType`, the real list of items is named `items2`. Both methods only cast and forward to `matchesItem` and `bindButton`. Those helpers already use the sensible names `item` and `items`, so the overrides contradict their own callees. I am renaming the override parameters to `item` and `items` so they match the helpers. The casts to `DiffableListItem` and `ListButton` and all the forwarding stay exactly as they are. The rename is local to each method body, so nothing outside it depends on the names.

`PageLoadingItem` has the same pattern and gets the same rename. I'm also tidying the unhelpful `z` in `AppsListFragment.newInstance` into `allApps`. Because the change is purely cosmetic, no new test is needed. The existing adapter behaviour should simply keep working: the same view-type matching and the same binding.